When changing the primary currency with "Historical rates", the confirmation dialog still shows a single "1 X = y Z" rate. That is misleading, because each transaction is converted at the rate of its own date. The dialog should show a rate only for a fixed-rate conversion and otherwise name just the new currency.

In ScopeUpdateLambda, kind 18 builds the primary-currency dialog's text from three captures: the label, the conversion mode and an ExchangeRate. Today it shows the label alone only when the mode is RateMode.SIMPLE. Every other mode gets ": 1 base = rate target" appended. The historical-rates option is neither simple nor fixed, so it falls into the rate branch. It then prints one rate that the conversion never uses as a whole, and it reads fields from a rate object that may well be irrelevant or unset in that mode.

I will turn the condition around so the rate is appended only when the mode is RateMode.FIXED, and the label stands alone otherwise. Adding the historical mode next to SIMPLE would also work. But only a fixed rate is ever one number that applies to everything, so keying on FIXED also keeps any further mode from showing a wrong rate. A side benefit is that `rate` is dereferenced only in the fixed case. I will update the class comment to match. A test should check that the historical-rates dialog shows the currency without ": 1 ", and that fixed mode still shows the full rate line.